When playback is stopped, leftover queued start requests, a pending restore, and the transition audio guard can survive. They may then act on the next file or leave audio in a wrong state. Separately, thumbnail grabs can race with native core teardown. Stopping should fully reset the transition state, and thumbnail grabbing should be serialized with other native access.

The stop path moves the phase to STOPPING if a file is loading, ready or in the background, and to IDLE otherwise. It then sends the mpv "stop" command and resets the queue, but it never discards pendingStarts or pendingRestore. A start that was queued or a position restore that was waiting could still fire once events arrive after the stop. The playback transition audio guard also stays armed. So I clear pendingStarts, null pendingRestore, and call clearPlaybackTransitionAudioGuardLocked(true) right before issuing "stop". That way any event arriving during STOPPING finds nothing stale. The Locked suffix suggests the caller must hold nativeLock, and this block probably already does. I should confirm that, and check what the true argument means.

grabThumbnail reads nativeCoreReady and calls MPVLib without holding a lock. Teardown can therefore happen between the readiness check and the native call. Wrapping the check and the call in nativeLock.withLock makes them atomic with respect to teardown. I also need to make sure no caller of grabThumbnail already holds nativeLock: if the lock is not reentrant, that would deadlock. Tests should cover three things. Stopping while a start is pending must not later start playback. Stopping mid-restore must not seek the next file. A thumbnail grab racing a shutdown must return null rather than touch a dead core.